Several order screens break when the user or the system moves faster than the network. Closing the confirm, detail or message dialog, or leaving the history screen, while a request is still running can fail once the reply arrives. The confirm, detail and message dialogs lose their order when the activity is recreated, for example on rotation. A vehicle position that arrives after the order has left the pending list is not ignored. "Book again" on a customer-cancelled order reverses the trip when it should repeat it. Each of these cases should be handled quietly and correctly.

Today the order dialogs keep their order only in a field. When the system recreates MainActivity, the restored OrderConfirmDialog, OrderDetailDialog and OrderMessageDialog come back with mOrder null. Their onCreateView and submit paths dereference it, and the message dialog simply loads nothing. Their reply handlers also call the fragment's own getString and getResources. After the user dismisses the dialog the fragment is detached, so a late reply probably throws there. In the menu, "Book again" only repeats the journey for DriverCancelled. Every other status, CustomerCancelled included, swaps pickup and destination and sets TripOrderId as if it were a return trip. The detail dialog also leaves the edited values in mOrder when a save fails.

The fix goes into the dialogs. Each one should serialise its order into the fragment arguments and rebuild it in onCreateView when the field is null. Reply handlers should read strings and resources through the application, not the fragment. On a refused confirm that comes back after the dialog is gone, the user should get a toast rather than an alert tied to a missing dialog. OrderDetailDialog should call resetValue on mOrder when a save fails. "Book again" should copy PickUp and Destination unchanged and leave TripOrderId alone for every status. Restoring state through arguments is better than holding the order somewhere static, because arguments survive recreation and the listener can stay a field that is allowed to be null. I still need to check that MainFragment and HistoryFragment handle a reply that lands after they have been torn down, and that the vehicle-position callback checks app.pending is still non-empty before using it.

Most of the work is making these races happen on purpose in OrderJobsTest. I will swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that requests collect in a list. A release step then runs them in order and idles the main looper. Any requests those replies make stay queued until the next release, which lets me order a reply against a dismiss or a destroy. A second step runs an action while the test server's auth is set to wrong credentials and restores it afterwards. That gives me a refusal without needing a special server route. A third step calls controller.recreate, refreshes activity and clears map. I also need to check that the executor override is cleared between tests, or reset it myself where a test carries on normally after holding.

For the confirm dialog I pick the second radio choice and submit with requests held, then press Cancel. When the reply is released under refusal, only a toast carrying the error title should appear. When the dialog comes back and the same choice is refused while it is open, an alert should show and the server order should still be Completed. The first choice should then confirm normally and lead on to the comment dialog.

For the detail dialog I hold, confirm, cancel and release. The server must then hold the new contact person and the remark, so the save still goes through even though the dialog has closed. For messages, I close the dialog before its load returns. For history, I select another month and destroy the activity before releasing. These cases pass if nothing throws. The recreate test checks that the confirm text, the detail pickup and the driver's message all survive.

The vehicle case needs care. I hold a pending reload and take out the position request before running it. The order is then picked up, completed and client-confirmed through a direct PutJSONTask, and the pending list is reloaded. Once app.pending is empty I run the stale position request and idle, which must not fail. The "Book again" test loops over DriverCancelled and CustomerCancelled. For each, pickup must be Tsim Sha Tsui, destination Central, and TripOrderId null.